The retry combiner in the template manager package calls a synthetic helper, lambda$combineThrowableWithRetryCount$0, on TemplateRepository and returns a custom Tuple type. It should build the throwable/attempt-count pair on its own, using the support library's Pair, so that retry handling works without those hidden helpers.

Today ThrowableCountCombiner is a singleton BiFunction that takes a Throwable and an Integer attempt count and passes both to TemplateRepository.lambda$combineThrowableWithRetryCount$0. That method presumably just packs them into a Tuple. The odd synthetic name is a fragile thing to depend on. Other helper classes are also moving off synthetic-named methods: the ReferenceCaptureActivity lambdas now contain their own bodies, and calls to TemplateManager are being pointed at TemplateRepository. The fix here is to return new Pair<>(e, attempts) directly.

I'm using android.support.v4.util.Pair rather than keeping Tuple because the activity code already works with that Pair. The type has to change at the same moment in ObservableUnwrapper2. That class now does the retry itself with flatMap: it errors with "Asset mapping failed all retries" once second is greater than 3, and otherwise waits 2^second seconds. Any code that zips with this combiner and any remaining uses of Tuple still need a check. A test should confirm that apply returns a Pair whose first is the same throwable and whose second equals the count it was given.